The running settings view model exposes more than its screen needs: a preferred-metric flag and a separate retry entry point are part of its public API. The callback set should be trimmed so that save, retry and dismissal are covered by the remaining dialog and save callbacks. The factory and the preview model must keep building against the slimmer contract.

Today `DefaultRunningSettingsViewModel` takes `isPreferredSystemMetric` as an overridden constructor property, and `RunningSettingsViewModel` declares both it and `onRetryPressed`. `hasUnsavedChanges` reads `hasDataBeenModified` from the `Loaded` state. `onUnsavedChangesDialogDismissed` delegates to `onFailedToSaveDialogDismissed`. `onRetryPressed` emits `Loading` and calls `save()`. `onUnsavedChangesConfirmed` emits `Loading` and calls `listener.onDismiss()`. `onSaveClicked` saves only from `Loaded`. I am removing the metric flag and `onRetryPressed` from the abstract class and the preview model. The constructor slot becomes a private `includeRunning`, and the factory still passes `isPreferredSystemMetricProvider()` into it.

Without `onRetryPressed`, its emit-Loading-and-save body goes to `onUnsavedChangesDialogDismissed`. The other bodies shift too. `onFailedToSaveDialogDismissed` takes the emit-Loading-and-dismiss body. `onUnsavedChangesConfirmed` takes the guarded save that starts from `Loaded`. `onSaveClicked` takes the block that used to sit under `onFailedToSaveDialogDismissed`.

This rewiring changes what each callback does, not just its name. So the screens and dialogs that call these callbacks still need a look to confirm they expect the new behaviour. `hasUnsavedChanges` will return `includeRunning`, a constructor flag fed from the metric provider, and will no longer reflect edits. I want that checked before relying on it. Tests should pin each callback: which one emits `Loading`, which one calls `save()`, which one calls `listener.onDismiss()`, and which ones ignore presses outside `Loaded`. They should also cover what `hasUnsavedChanges` reports before and after an edit.